The city selection bottom sheet in the job feed no longer builds. The classes it depends on have changed shape: its view model, the city list view, the base bottom sheet, the binding-lifetime helper and the city model all now expose their members differently. The sheet still uses the old forms. I want it to compile against the current APIs with no change in behaviour. Picking a city, applying it, the "update city" button, the toast for cities that cannot be picked, and the analytics events must all work exactly as they do today.

Today the sheet reaches its collaborators through the old member forms. It reads `viewModel.aboutUser` and `viewModel.selectedCity` as properties and calls `getParentBinding()` on the base sheet. It calls `setItems` and `setOnCitySelected` on `rvCity`, and it treats `city.isClickable` as a property. It also passes the fragment into `nullOnDestroy(this)` and names the selection argument `city` in `onCitySelection`. The other side of each of these has moved. The view model now gives `getAboutUser()` and `getSelectedCity()` as functions, and the selection parameter is now `unifiedJobCity`. The list view now has an `items` property and an `onCitySelected` lambda property. `isClickable()` is a function, and the parent binding is a `parentBinding` property. The delegate no longer takes the owner.

The smallest correct fix is to follow each new shape where it is used. I could add compatibility shims on the collaborators, such as old-style accessors, but that would keep two ways of doing the same thing alive. Other call sites are being moved to the new shapes too, so updating this file directly keeps things consistent. One spot needs more than a rename. The city's `name` is now nullable, but the done-click analytics call expects a string. I pass `it.name.orEmpty()`, so an unnamed city reports an empty string and the call does not fail. I could skip the event when the name is null, but that would change which events get sent, and the task is to keep behaviour the same.

Some things must stay exactly as they are. In the done handler, analytics still fires first, while `viewModel.cities.value` still holds the list. Then `onApplyCityChange` runs, then `dismissDialog()`. Apply still does nothing when no city is selected. A city that cannot be picked still shows its action toast, or "No Jobs found" when there is none. The `nullOnDestroy()` delegate probably now takes its owner from context; I should check that it still clears `binding` when the view is destroyed.

Tests should cover four cases. Tapping apply with no selection must not call `saveDefaultCity`. Picking a city that cannot be picked must show the right toast and must not change the selection. The done callback must record analytics before the caller is notified. A city with a null name must produce an empty-string name in the event.